The action-bar menu setup in the image viewer and the list detail screens passes bare zeros as the group and order arguments to `menu.add`. A reader cannot tell what those zeros mean. The calls should state their intent the way Android's menu API spells it, with no change in behaviour.

In `UAFragImageViewer.onCreateOptionsMenu` the menu item is added with group 0, id 1 and order 0. It is then made always visible, and its icon is set through `menu.getItem(0)`. The id 1 is meaningful because `onOptionsItemSelected` matches on it. The two zeros are not meaningful: they only mean "no group" and "no particular order". As literals they look like the same kind of magic value as the id, which is misleading. `Menu.NONE` is the framework constant for exactly that case, and its value is 0, so swapping it in changes nothing at runtime. The item stays first, so the `getItem(0)` icon lookup and the existing comment still hold.

I'm leaving the id as 1. Giving it a named constant would mean touching `onOptionsItemSelected` too, and that is beyond this cleanup. `UAFragListDetail` has the same pattern and gets the same edit. No new test is needed; at most, confirm that the save and map buttons still show their icons and respond to taps.